The scenery-exploration map ("探风景地图") has no spot locations available when the app starts, so the points for each scenic spot cannot be drawn. The application should have the spot location list ready as soon as it launches, so every screen that shows the map can use it.

Today `IApplication.onCreate` calls `super.onCreate()`, runs `x.Ext.init(this)` and initialises `ImageLoader`, but it never fills `mLocationList`. Any code that reads the application's location list during startup probably gets nothing. The field should be filled once, in one central place that runs before any activity. I'm adding a call to `Utils.creatMapLocation2(this)` after the library setup and storing the result in `mLocationList`. This puts the data with the other app-wide state instead of rebuilding it in each screen. The "2" and the spelling "creat" in the name are unclear. I still need to check that this variant returns the type `mLocationList` expects.

`onCreate` runs on the main thread, so if building the list is heavy, the app starts more slowly. That needs a look. A test should confirm that after the application is created, the getter for `mLocationList` returns a non-null list with the expected spots. In the same change, the `ViewHolder` adapter helper gets a display-only star bar.